The order presenter no longer compiles against the order model and view contracts. Those contracts now expect non-null maps, and in a few places mutable ones, but the presenter still passes the nullable maps it receives straight through. This affects order listing, confirming receipt, pay callbacks, continuing payment, product details, marketing pay parameters and order cancelling. The same mismatch shows up in other presenters being brought in line. The presenter should build again and still send each request and call the view exactly as before. Its public methods should keep their current signatures so callers do not have to change.

Today each method in this presenter takes a nullable map (`HashMap<String, Any>?` or `Map<String, Any>?`) and hands it to the matching `mModel` call unchanged. `payCallback` and `continuePay` also pass the same map back to `mRootView` together with the response data, and `dsGoodstInfo` forwards its second, read-only `map` parameter to the view. The flowables are composed with `RxUtils.applySchedulers(mRootView)` and subscribed with `ErrorHandleSubscriber`. The view only hears about successful responses.

The contract side has moved. It is probably the `MyOrderContract.Model` and `View` interfaces, which I still need to check one by one. The model methods now take non-null maps, and `orderConfirmReceive` expects a `MutableMap<String, Any>`. On the view side, `payCallback` and `continuePay` take a non-null map, and `dsGoodstInfo` takes a `MutableMap`. Passing a nullable or read-only type into those parameters is a type error, so the presenter has to narrow at each call site. The other presenters in this batch follow one pattern: `objectMap!!` for nullable maps, and `as MutableMap<String, Any>` where a read-only or nullable `Map` must become mutable. I'll use the same pattern here so the module stays consistent.

I see two other options and reject both. I could make the presenter parameters non-null. That is the cleaner type, but it spreads into every activity and fragment that calls these methods, and I want callers left alone. I could also fall back to an empty map with an elvis. That would quietly send requests with no parameters, which hides a caller bug and produces a confusing server reply. An explicit assertion keeps the current assumption that callers always supply a map, and a violation shows up at the call.

The edge cases come down to null. Until now a null map would have gone through to the model. After this change, `objectMap!!` throws right away, and so does casting a null `body` to `MutableMap`, before any request is made. I believe every caller builds the map before calling, but I still need to confirm that for each entry point, especially the payment flows. The cast in `dsGoodstInfo` only relabels the static type. If the view then mutates a map that was built as unmodifiable, it would fail at that point, so I'll look at how the view uses it. In `payCallback` and `continuePay`, the map passed to the view is the same instance the request was built from, unchanged.

Everything else stays as it is: the scheduler composition, the `isSuccess` checks, the "支付失败" toast in `payCallback`, the "请稍候重试" message when `continuePay` gets empty data, the listener-only path in `queryMarketingPayParam`, and the assertion on the `orderConfirmReceive` flowable. Outside this file, the contract interfaces and the model implementation must have the matching non-null signatures. The sibling presenters for activity centre, bank cards and talent collection get the same treatment, along with their list types changing to `MutableList` to match their contracts.

A test should first confirm that the module compiles. Then, with a mocked model and view, it should check that each method passes the exact map instance it was given to the model. For `payCallback` and `continuePay`, it should check that the same map reaches the view along with the response data on success. A success response to `dsGoodstInfo` should deliver the caller's second map to the view. A test can also fix the new contract: calling any of these methods with a null map fails before the model is ever called.